Clean up naming in the customizable renderer utilities. A local holding the method expression for `noAccessDialogBean.launchNoAccessDialog` is named with a leading underscore, which reads like a field. The title-row panel in the no-access message is called `tbl` even though it is a horizontal panelGroupLayout, not a table. Rename both so the code is easier to read. Behaviour must stay exactly the same.

Right now the utilities class builds a MethodExpression for `#{noAccessDialogBean.launchNoAccessDialog}` with no parameter types and invokes it with an empty argument array. The local holding it is called `_launchNoAccessDialog`. Elsewhere in this class the underscore prefix is used for private statics such as `_IMAGE_DIR_NAME`, so the name misleads. I'm renaming it `launchMethod`. In the block that runs only when `title` is non-null, a RichPanelGroupLayout with horizontal layout is added to `pgl` and receives the qualifier icon and the bold title text. Its name `tbl` suggests a table. `titleRow` describes what it actually is. This is part of a wider cleanup: other classes are moving literal namespace strings and attribute keys onto shared constants, renaming similarly opaque names like the local `mb` and the field `_ICON_ADDTB_STYLE_CLASS`, and inlining the local `meal`.

I'm keeping this to pure renames of locals. I'm not reshaping the null-title branch or the invoke call, so the EL string, class arrays, image path, inline styles, `setShortDesc("#{null}")` and the order children are added all stay identical. Both names are method-local, so nothing outside the method should be affected. I'll still check that no other local in those scopes collides with the new names. There is no behavioural change for a test to pin down. An existing rendering check of the no-access message, with and without a title, should pass unchanged.